The referenced-content message cell exposes its content flow as an untyped `Flow<*>`. Anything that collects it, such as the view binding, has to cast or guess what it emits. The flow should carry the real loading-state-of-referenced-content type, so consumers get compile-time checking and don't need unsafe casts.

Right now the referenced-content cell in `UiCellContent` keeps `referenceContentFlow` as a `Flow<*>`, defaulting to `emptyFlow<Any?>()`, and the secondary constructor accepts a `Flow<*>` too. The property sits outside the primary constructor on purpose, so it takes no part in equality, and that design is fine. The weakness is that the element type is erased, so whoever collects the flow learns nothing about what it emits. I'll narrow both the property and the constructor parameter to `Flow<MSLoadingState<MSReferencedContent>>`, import those model types, and let `emptyFlow()` infer its type. I'm keeping the property out of the primary constructor and leaving the setter private.

Other places need to change along with this. Every call site that builds this cell now has to pass a correctly typed flow. The adapter or view holder that collects it should drop its casts and probably branch on the loading states directly. A test should check that a cell built with a given typed flow exposes that same flow, and that two cells with different flows but matching label, icon and tint are still equal.